The empty-album-name check in HomeTest calls toString() on the String that home.getString(R.string.home_album_name_empty) already returns. The assertion should stay the same with that redundant conversion gone. This is part of a wider tidy-up of redundant casts and conversions across the project.

In HomeTest the album dialog is opened, edtAlbum is cleared, and ivAdd is clicked. The test then compares the expected text with the latest toast's message view. The expected side is home.getString(R.string.home_album_name_empty).toString(). getString already returns a String, so the extra toString() does nothing. It only adds noise and suggests a type mismatch that isn't there. The same kind of cleanup is going on elsewhere, such as dropping parenthesized assignments and redundant casts.

I'll drop just that one call. The actual side has to keep its toString(), because getText() returns a CharSequence and assertEquals needs both sides as Strings to compare them as text. Nothing about what the test checks changes. It still requires the empty-name toast text, it still requires that AppSpUtils.getPicAlbumList() is null after the failed add, and it still goes on to the "Trip" case. The test should pass exactly as it did before.